Several UI test classes each carry their own copy of the same steps. The copy that starts the app, taps "Skip" on the connection screen and waits for "Remote Control" is repeated. So is the lookup that finds the touchpad tab next to "Navigation". When the startup flow or the tab layout changes, every copy has to be fixed by hand. These steps should live in one place that every test can reuse, and test behaviour should stay exactly the same.

Right now PremiumTest has a private toRemote that calls start(), waits for "Skip", clicks it and waits for "Remote Control". ThemeSelectorTest has an identical toRemote. SettingsTest, AppsScreenTest and CastTest inline those same four steps. The touchpad tab lookup is also repeated, in PremiumTest's private tapTouchpadTab and inline in SamsungFromStartTest. That lookup takes the bounds of "Navigation", collects all clickable nodes, and picks the one whose top matches and whose left edge equals Navigation's right edge. It has to work this way because only the active tab shows its title. The duplication is the whole problem, and any drift between the copies would make tests fail in confusing ways.

AppTest already hosts start, waitUntil, shows and connectSamsung, so it is the natural home. I'm moving the steps there as skipToRemote and tapTouchpadTab, public members of the base class. A separate utility object would need access to rule and waitUntil anyway, so it buys nothing. I keep the bodies unchanged so behaviour holds. The tab doc should say the lookup assumes the first themes' layout, because other themes probably place tabs differently. In PremiumTest both private helpers go away and the call sites switch to skipToRemote. afterAPaidTestPurchaseNoGateOpensPremium keeps calling tapTouchpadTab, which now resolves to the base class. Imports such as hasClickAction may go unused in the test classes and should be tidied.

No new test is needed. The existing Premium, ThemeSelector, Settings, Apps, Cast and SamsungFromStart tests should pass unchanged, and that pins down that the refactor keeps behaviour the same.